The shared utility class is hard to read and maintain. It reaches the application context and the list-divider and file-provider libraries through short, unclear accessors instead of their public APIs. Several screens also need the same small jobs, and each would otherwise carry its own copy: inflating a row, applying the Poppins or FontAwesome typeface, building labels, treating blank text as empty, and checking whether an id belongs to the signed-in user. I want these jobs done through readable, standard calls in one shared place so the screens being rewritten can rely on it. Behaviour must stay the same.

Today every context-dependent helper in AppUtils gets its context from App.j(). That covers muting the system stream, toasts, string and colour lookups, and showing and hiding the keyboard. createLoadingDialog builds its object through c.n.a.c_2 and its nested a_2 builder with methods called a and b. getFileUri casts to FileProvider.b_2 and calls a(file). The intent of these names is unclear from the code alone. The screens being moved onto readable framework calls, such as GroupDetailFragment now using onCreateView, onPause and ActivityCompat, cannot lean on a helper class that still speaks this way.

For the context I will call App.getContext() everywhere. Each try/catch fallback stays as it is: getStringSafe still returns "" and getColorSafe still returns Color.BLACK. The object from createLoadingDialog is set with a colour and a size, and the new wallet CategoryFragment imports HorizontalDividerItemDecoration. So it is a RecyclerView divider built by that library's Builder, whatever the method name says. I will return HorizontalDividerItemDecoration and build it with color, size and build, keeping white30 and dpToPx(0.30f). I am keeping the misleading name so callers keep compiling, but a rename is worth doing later. getFileUri becomes FileProvider.getUriForFile with the same authority. It will still throw if the file is outside the configured paths, as the old call presumably did, so callers see no change there.

Next come the shared helpers the screens need. inflate takes its inflater from parent.getContext() and passes root and attach through unchanged. styleText and styleIcon set the typeface from App.getFonts(), Poppins for text and FontAwesome for icon glyphs, and ignore a null view. I still need to check that App.getFonts() exposes getPoppins() and getFontAwesome(). The StringBuilder helpers (newBuilder, appendAll, appendRes, concat) are thin wrappers. appendRes goes through getStringSafe, so a missing resource appends "" instead of throwing. I am putting these here rather than keeping a second utility class: GroupDetailFragment already swaps its app.common.Utils import for AppUtils, so a single home makes sense.

The blank check needs care. showToast still uses TextUtils.isEmpty, so a string of spaces still shows a toast. The new isEmpty(CharSequence) trims first, so whitespace-only counts as empty. Both exist on purpose, and I will not switch showToast over, so toast behaviour does not change. isEmpty(TextView) treats a null field as empty.

isCurrentUser returns false for a null or blank id. Otherwise it compares the id with App.getSession().getUserId() using a case-sensitive equals, called on the argument, so a null session id just gives false. GroupDetailFragment instead compares inline with equalsIgnoreCase, with the session id as the receiver. The two differ in case handling, and that difference should be reviewed when more callers move over.

Other screens still calling App.j() or the old helpers need updating, as do any callers expecting the old divider type from createLoadingDialog. Tests should cover these points. isEmpty must treat null, "", and "   " as empty and " a " as not empty. isCurrentUser must be false for null, blank, or a different id, and true for an exact match. appendRes must append the separator even when the resource lookup fails. concat("", 2) must give "2". createLoadingDialog must return a usable decoration. getFileUri must produce a content URI under the configured authority for a file inside the allowed paths.